When sending mail through SMTPClient, text that the caller writes to the writer returned by sendMail without ending the line can still be sitting in the writer's buffer when mailSent sends the terminating "." line, so body text can arrive after the terminator or not at all. Also, a failed greeting leaves the connection open, and mailSent never closes the connection, on success or on failure. The message body should always precede the terminator, and the connection should always be released.

Right now sendMail calls connect() and checks for a 2xx reply before entering the try block, so a bad greeting throws without reaching the catch that calls close(). It then returns a fresh autoflushing PrintWriter wrapped around an OutputStreamWriter on outStream and keeps no reference to it. Autoflush only fires on println, printf and format, so anything written with print or write stays buffered. mailSent writes ".\r\n" directly to outStream, which bypasses that buffer, so leftover text would follow the terminator. mailSent also never calls close(), whether the reply checks pass or fail.

I'll store the writer in a field, mailWriter, and flush it at the start of mailSent before writing the terminator. Asking callers to flush or close the writer themselves would be fragile, and closing it would probably close outStream as well. I'll move the connect() and greeting check inside the existing try so that their failure closes the connection too. The body of mailSent goes in a try/finally that calls close() whether the 2xx checks succeed or throw. NNTPClient's postArticle and articlePosted have the same flush gap and get the same flush. The existing SMTP test already checks that the server receives, in order, the body lines, ".", and QUIT. A useful addition would write body text with print and no newline, then confirm it arrives before ".".